ItemChooser still targets the old listener contract. Its anonymous Listener instances implement handleEvent(GameEvent), but the Listener interface now expects onEvent taking a CacheKey. The class needs to compile against the renamed event API and keep its current event behaviour.

ItemChooser has two anonymous Listener instances. One sits in the chooser list and sets the session's current node from the event's value. The other forwards to a private handleEvent, which switches on the event's type. Both are written against the old contract: a handleEvent method taking a GameEvent. The rest of the codebase is moving to onEvent with a CacheKey carrying the same fields. Other listeners and the GoClock firing code already change this way. Until ItemChooser follows, its anonymous classes don't implement the interface and won't compile.

My fix is to rename the two overriding methods to onEvent and change the parameter type to CacheKey. I'm keeping the private handleEvent method name, because it isn't an override. Only its parameter type changes, so the switch on e.type stays the same. This assumes CacheKey exposes type and value fields, which I should confirm.

A test should fire a CacheKey through the chooser's listener and check that the current node is set. It should also check that the forwarding listener reaches the type switch.